The listener that handles taps on promotion goods tiles still refers to the buyer/seller mode as a type nested inside StaticInfoHolder. It should use the mode type the account package now exposes, so the promotion and shop screens build and keep their current behaviour.

Right now PromotionEndGoodsTileClickListener imports StaticInfoHolder.Mode and compares PromotionEndFragment.getMode(fragment) against Mode.BUYER. Only buyers get the "promotionend"/"common"/"anitem" click log, and both modes then open the goods detail. The mode type is probably now a standalone type named StaticInfoHolder$Mode in the account package, so the nested reference needs fixing. Java has no import aliases, and the simple name of that type is StaticInfoHolder$Mode. That means I can't keep writing plain Mode. Each use site has to spell out the full simple name.

The same edit goes into every caller together. PromotionEndFragment needs it in its field, in the getMode return type, and in the ordinal restore from the "where" bundle key. The shop logo, call, shop category and sort-order listeners need it as well, and other users of the old name still need a look. The constants BUYER and SELLER and the ordinal handling stay the same, so behaviour should not change. A test should pin down that a buyer tile click logs "anitem", a seller click does not, and both start the goods detail activity.